The polyline, text-area and new-element code initializes float values with redundant casts such as (float)10, (float)0 and (float)1.0. This makes simple defaults and vector initializations noisy and harder to read. The wanted outcome is plain numeric literals, with identical values and behaviour.

In Polilinea, the dash pattern trazos, the default grosor, and the zero entries pushed into zetas, equis and yes in the constructor loop all cast int or double literals to float. Plain int literals in a float[] initializer widen on their own. new Float(0) resolves to the Float(float) constructor through widening, since Float has no int overload. grosor can take the 1.0f suffix instead of a cast on a double. None of this changes the stored values. 10, 4, 0 and 1 are exactly representable, so nothing loses precision.

I'm applying the same cleanup to AreaTex (x0, y0, alpha, xRel, yRel) and NuevoElemento. That covers the new Float(0) calls and transparencia(1), which should still resolve to the float parameter, though I'll confirm transparencia has no int overload. I'm keeping the deprecated Float constructors for now, because switching to Float.valueOf is a separate change. A test only needs to confirm that the defaults and the initial vector contents still read 0.0f, 1.0f and {10,4,10,4}.